The reward ad slot builder sets its orientation with a bare `1`. The intent is portrait, but nobody reading the code can tell that without knowing the SDK's numbering. I want the orientation stated with the SDK's own named value, so the portrait intent is obvious and the code stays correct if the SDK ever renumbers it.

`RewardAdLoader` builds its `AdSlot` with `setOrientation(1)`. The only clue that `1` means portrait is outside knowledge of the Pangle SDK. The SDK's `TTAdConstant` class exposes orientation constants, and `TTAdConstant.VERTICAL` is the one for portrait. I'll import `TTAdConstant` and pass `VERTICAL` instead of the literal. This should not change behaviour, provided `VERTICAL` really equals 1; I should check that in the SDK version we depend on before relying on it.

I prefer the SDK's constant over a local `const val`, because a local copy could drift from the SDK. The rest of the builder stays as it is, including the code id and the mediation slot settings. The same cleanup is going on elsewhere: magic numbers and strings are being replaced with framework constants such as `Intent.ACTION_VIEW` and the `BaseVideoView` state names. A test only needs to confirm that the slot still requests portrait, that is, its orientation equals `TTAdConstant.VERTICAL`.